The settings screen class under ui.setting is being renamed from SettingsFragment to SettingFragment, which matches the singular naming of its neighbour DrawerSettingFragment. The Dagger wiring still refers to the old name. The project will not build until the injector module, the other module that contributes the same fragment, and the generated component all use the new class. Injection of the screen should work exactly as before.

SettingSubcomponentModule imports ui.setting.SettingsFragment and declares SettingSubcomponent as an AndroidInjector of it. Its builder extends AndroidInjector.Builder of that type. The factory binding is keyed with ClassKey(SettingsFragment.class) and goes into the injector map. The class comments also use the old name. Once the fragment class becomes SettingFragment, every one of these references stops compiling. The fix is to replace the import, the generic type arguments, the ClassKey and the comments with SettingFragment. The module's structure stays the same: the subcomponent, the builder and bindSettingFactory keep their names.

MainFragmentModule has its own ContributesAndroidInjector method for the same fragment, contributeSettingFragment, so it has to switch in the same step. Its comment points back to this module. AppComponentImpl also names the fragment in several places: the map entry for settingsSubcomponentBuilderProvider, injectSettingsFragment, inject, and the builder's field, checkBuilderRequirement and seedInstance. All of those need to change too. I'm keeping the identifiers there, such as settingsFragment and SettingsSubcomponentImpl, so behaviour is unchanged. A test should confirm that the fragment still receives its view model factory through injection and that the map contains a factory keyed by SettingFragment.class.